After a successful fast-info registration on the info-without-login register screen, the success popup is meant to appear once the back navigation finishes. Today it can fail, because by the time the delayed popup runs, the screen may already be gone. The confirmation should show reliably even after the user has been taken away from that screen.

In the success branch the fragment marks the session as registered. It then posts showFastInfoSuccessPopup to the main looper with a 100 ms delay, so the popup comes after the B() back navigation or the NavigationManager.getInstance().C handling. The popup method calls getActivity() and getString() on the fragment when it runs. If the back navigation has already removed the fragment, getActivity() probably returns null and getString() throws, because the fragment is no longer attached. Either way the popup never appears or the app crashes.

The fix is to capture the activity while the response handler still runs and the fragment is attached. That activity goes to the popup method, which reads both strings through activity.getString instead of the fragment's getString. The activity outlives the fragment, so the popup can still be shown on it. I could check isAdded() in the runnable instead, but that only skips the popup, which defeats the point. One edge case remains: getActivity() might already be null when the handler runs, or the activity could be finishing before the 100 ms pass. That probably needs a look, although the delay keeps the window small. A test should drive a successful response that triggers back navigation and confirm the popup appears with the fast-info title and text, without an IllegalStateException.